The login tests only cover smart card login while it is switched off for administrators. Two behaviours have no test at all. When smart card login is required, a plain username/password login without a bypass should be refused with the "smart card required" error. When smart card login is optional, presenting a client certificate should sign in the user the certificate maps to. These are the core paths of certificate-based admin login, and a regression in either would lock administrators out or let them in the wrong way. The suite should catch both.

Today the auth controller tests check that a GET on /login with no certificate returns 401 and auth.smart.card.disabled.error. That only covers the "off" state. Nothing exercises the other two administrator modes: optional and required. So the branch that refuses password logins under "required" is untested. So is the certificate-to-user mapping that should run under "optional". I want one test for each, and both go through the existing json helper, the first also through errorKey.

The mode lives in the directory, on the CS1 server properties entry, in the pae-CertAuthAdmin attribute. Judging by how I plan to call it, 1 means optional, 2 means required, and no value means off. Rather than add a test-only switch to the controller, I'd change the seeded directory entry directly through DirectoryServer.get().modify with a REPLACE modification. A small varargs helper, smartCardMode, makes this convenient. Calling it with no arguments replaces the attribute with no values, which clears it and brings back the "off" state the existing test relies on. Each test resets the mode in a finally block so the shared seeded directory is never left changed for other tests, whatever order they run in.

For the required case I post the usual jsmith credentials with ADMIN_PASSWORD and DOMAIN and no bypass. I expect 401 with auth.smart.card.required.error. This pins down that the refusal comes from the mode and not from bad credentials, because the same request should succeed in the other tests.

For the optional case I need a real certificate. I'd build a self-signed RSA certificate on the fly with BouncyCastle. Its subject is CN=John Smith, it is valid from now for one day, and it has a subjectAlternativeName rfc822Name of jsmith@example.com. The seeded mapping control probably takes the certificate's e-mail name as the UPN, which should resolve to jsmith. That is worth a comment on the test, since it explains why the expected user name differs from the CN. The certificate is passed the way a servlet container would pass it: as the jakarta.servlet.request.X509Certificate request attribute holding an array. This avoids any TLS setup in MockMvc. The test then asserts a 200 and that user_name is jsmith. Generating the key per run is fine, because RSA key generation is quick enough for one test. Whether the controller checks the certificate's issuer chain still needs a look. If it does, a self-signed certificate may be refused and the seeded trust settings would matter.

Edge cases I'm not covering here: an expired certificate, a certificate with no e-mail name, and the required mode with a certificate present. Those can come later. The other test class whose seeded policies get re-PUT as-is is a separate tidy-up. It doesn't affect these two tests.